Decoding a token's payload fails, or yields garbage, whenever the payload contains base64url characters such as '-' or '_'. The token's payload part should decode correctly so that its JSON, including the "ResultMessage" field, can be read reliably.

Right now the code splits the token into parts, checks that there are at least two, and decodes the second part with Base64.decode using the DEFAULT flag. JWT segments are base64url encoded, so they use '-' and '_' in place of '+' and '/'. The DEFAULT alphabet probably rejects those characters with an IllegalArgumentException, which the second catch then handles, or it produces bytes that are not valid JSON. Either way, a payload that happens to contain those characters never reaches the "ResultMessage" lookup.

Switching to the URL_SAFE flag matches the encoding JWTs use. That is better than rewriting characters by hand before a DEFAULT decode, and the comment must be updated to say base64url. Padding is usually left off in JWTs. I'll keep the existing catches as they are. A test should decode a payload that contains '-' or '_' and no padding, and check that it yields the expected ResultMessage.